MonthlyPlanToContinueFrg no longer lines up with the current breadcrumb-fragment API. It still calls setListener(...), reads isRefreshing and calls setRefreshing(false) on NodeBreadCrumbFragment, and it sets the click listener on its binding with property syntax. The sibling monthly and weekly plan fragments are being moved onto the same API, and this screen has to build and behave like them. Nothing visible should change. The same callbacks should fire, and the task-count event should still be posted only after a pull-to-refresh that changes the node count. The refresh spinner should still stop every time tasks arrive.

MonthlyPlanToContinueFrg creates NodeBreadCrumbFragment instances in two places: the first level, and each nested level opened from a node. It attaches an anonymous NodeBreadCrumbFragment.Listener to each one through setListener(...). In showTaskNodes it checks breadCrumbFragment?.isRefreshing == true before posting TaskNumChangeEvent("monthPlanContinue"). After it replaces allNodes it calls setRefreshing(false). In loadData it assigns binding?.clickListener = this.

The breadcrumb fragment probably now exposes listener and refreshing as mutable properties, so the Java-style accessor calls no longer match. MonthlyPlanToEndFrg is switching to the same listener and refreshing form, and MonthlyPlanToStartFrg to the same listener form, which is why I expect the same here. The binding also seems to need an explicit setClickListener(this) call, since the sibling fragments make that same switch.

I could keep wrapper methods such as setListener on the breadcrumb fragment so callers stay untouched. That would leave two ways to do one thing, and the siblings are already moving to property assignment, so I follow them. The listener object keeps its body unchanged. Only the call form around it changes, and the closing parenthesis goes away. The Listener method names already used in this file, onTaskStart among them, match the ones MonthlyPlanToStartFrg is switching to. I still need to check that every override here matches the interface signatures exactly, including whether ScheduleTask parameters are nullable. WeeklyPlanToEndFrg is changing its onTaskStart and onTaskFinish parameters from nullable to non-null, so that is worth checking in this file too.

Null handling has to stay the same. A safe-call assignment, breadCrumbFragment?.refreshing = false, does nothing when no fragment is attached. That matches the old safe call. The refreshing == true comparison still treats a null fragment as not refreshing. The ordering also matters. The size check runs before allNodes is cleared and refilled, so it compares the old count with the new one. The spinner reset stays outside the nodeList?.let block, so it still runs when the list is null.

Other fragments that use NodeBreadCrumbFragment or this binding class need the same treatment. A test should pin down three things. The event is posted only when the node count differs and a refresh is in progress. Refreshing ends false after showTaskNodes, whether the list is null or not. The listener set on both the first-level and nested fragments still gets callbacks such as onTaskStart.